On the trail details screen, the photo list grows every time the trail data is delivered again, because earlier photos stay in the list. Also, the favorite observer and the button click handlers keep running after the presenter is torn down, and they may run more than once if events are bound again. The photo list should show only the current trail's photos. All event handling should stop when the presenter goes away.

When the trail arrives, the presenter sets the subtitle and notes flags. It then either calls addSegmentItems(trail) or takes the else branch, and both probably push items into viewModel.getPhotos(). That list is never reset, so each new emission of the same trail, or a reload, appends a second copy of the photos. The fix is to clear getPhotos() just before the results check. Then both branches start from an empty list, and a trail with no results does not keep stale photos. Clearing inside addSegmentItems would miss the else branch, so one clear at the shared point is the right place.

In bindEvents, the subscription to trailService.observeIsFavorite(trailId) and the six click streams (favorite, map, share, open, note, elevation) each return a subscription that is simply discarded. Nothing ever unsubscribes, so callbacks can outlive the view, and a second bindEvents call stacks duplicate handlers. BasePresenter appears to offer addSubscription, so I'll wrap each subscribe call in it and let the base class release them on teardown. I still need to confirm that it really unsubscribes at the right lifecycle point. A test should emit the trail twice and check that the photo count does not double. Another should unbind the presenter and check that later clicks or favorite changes no longer reach the handlers.